The adapter and activity code casts every findViewById result explicitly, for example (TextView) and (ListView). With the generic findViewById these casts are redundant. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same view lookups, with the same behaviour, written without the needless casts.

In CustomListbar1's getView, the ViewHolder fields textname and textmm are filled by casting convertView.findViewById results to TextView. The same pattern runs through the about activity, listnavigation and MainActivity, for TextView, ImageView and ListView lookups. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. This probably depends on the compile SDK in the build config, which I should confirm. I am dropping each cast in place and leaving the declared types and field types alone.

Inference needs a typed target. That holds for every site here, because each result goes straight into a typed local or a ViewHolder field. A lookup passed straight into a method argument would still need care, but none of those come up. The typeface setup and the other surrounding logic stay the same. No new test is needed. A compile plus a quick check that list rows and the about screen still render with their fonts covers it.